The search results screen still runs app-shortcut launches through the old shortcut handler. Shortcut handling now belongs in one shared app shortcut manager. Launching search from a home-screen shortcut should go through that path too, so shortcut behaviour stays the same on every screen.

At the moment SearchAdListActivity calls ShortcutHandler.from(AppInstance.getInstance()).handle(getArguments()) during setup. It does this right after the save-search reminder and before the sponsored-ad definition is initialized and the location request goes out. Shortcut handling is probably being consolidated in AppShortcutManager, so this screen should call that directly rather than keep a second entry point. I swap the import and the call for AppShortcutManager.getInstance(AppInstance.getInstance()).handleShortcutIntent(getArguments()). It still takes the application instance and the same arguments bundle, and the call stays in the same place in the setup order.

The bundle may not come from a shortcut at all, so handleShortcutIntent needs to ignore it quietly in that case. I still have to check that. I also need to search for other uses of ShortcutHandler before anyone relies on it being gone. A test should launch this activity with shortcut-tagged arguments and with ordinary ones, and check that only the shortcut launch reaches the manager.